The find-jobs flow test still taps the "other city" and "enter" controls by resource id on the location and city-selection screens. It should instead reach them the way a user does, by their visible labels, so the test holds up if those layouts or their ids change.

In ModuleFindJobsTest, the location step calls tap(location.findViewById(R.id.location_other)) and the city step calls tap(city.findViewById(R.id.city_into)). The nearby lines already locate things by visible text: find(root(city), "石家庄市") and tapRow for the city rows. These two taps are the exception. They tie the test to layout ids, and a renamed or restructured view breaks it even when the on-screen behaviour is the same. I'll replace them with find(root(location), "选择其他城市") and find(root(city), "进入"), which matches the helper style the test already uses.

One edge case: if find returns null because the label differs or is missing, tap will probably fail without a clear message, so the exact label strings are worth a look. The follow-up assertions stay as they are. nextScreen has to resolve to FirstSelectCityActivity and then to MainActivity, and the toast text is included in the message if there is no main screen. No other file needs to change.